The adapters and the questions list screen are hard to read because their names no longer say what things are. Constructor parameters are still called imageAndTextActivity and imageAndTexts, though these adapters show chat rows, questions and collected items, not images. Some setters take misspelled parameters like keywrd. Throwaway locals carry numeric suffixes, and ordinary instance fields in QuestionsList are written in all caps as if they were constants. Anyone maintaining this code is misled by those names. Rename them for clarity across the recent, collect and question adapters and QuestionsList, with no change in behaviour.

Today RecentListAdapter's constructor takes an Activity named imageAndTextActivity and a list named imageAndTexts. It passes both to ArrayAdapter with resource id 0 and stores the list in data. These names are probably left over from an image-and-text template and describe nothing here. RecentListAdapterRow's constructor and setKeyword take keywrd and assign it to the keyword field. In SearchHandler, the forwarded result is built in msg1 and bundle1. That numbering only exists to avoid a clash with the incoming msg and reads badly. I will use activity and rows for the constructor, keyword for the row parameters, and message and bundle for the outgoing Message. The what = 1 value and the from, keyword and result keys stay exactly as they are.

Renaming parameters to keyword could shadow the field. Each assignment already writes this.keyword, so that is fine. Inside SearchHandler, keyword has to keep resolving to whatever it resolves to now. I am not touching that name, so behaviour holds. The names message and bundle must not collide with any existing local in that handler method, and I still need to check that.

The same cleanup applies to CollectListAdapter and QuestionListAdapter. Their constructors get the same renames, and the per-position local imageAndText in getView becomes row. In QuestionsList, MAX_COUNT, KEYWORD and COST are mutable instance fields, not constants. They become maxCount, keyword and cost, and every read and write follows: the intent extraction, the title, the total and cost text, the search thread, and the paging checks against 6. I am only renaming, not redesigning, so I leave the unused ListView parameters in place. No test can observe this directly. The project should compile, and the existing screens should behave identically: titles, paging, and the forwarded what = 1 message with its bundle keys.